The base activity classes have inconsistent names for the same things. The loading spinner is shown through one name, and the content setup hook goes by different names in different screens (onActivityHook, initialize, onSetup). Dialogs are built from different classes too. Screens like the gift list should move to one shared naming, so every activity overrides the same setup hook and calls the same loading methods. That makes the base classes easier to follow and keeps subclasses compiling against one API.

In the gift screen the spinner goes up through showProgress() in three places. One is just before the gift list request, which is only sent when a current user exists. The other two are in the tap handler: one before the delayed task and one inside it, after the gift lookup and before the request. The class also overrides an empty onActivityHook(). Other activities override the same kind of hook under initialize() or onSetup(), and some pair showProgress with hideProgress. The base classes are being unified on showLoading/hideLoading and a single setupContentView() hook, so this file has to follow or it stops compiling.

The fix here is a pure rename. Each showProgress call becomes showLoading, in the same position, and the empty override becomes setupContentView. Its body stays empty. Nothing about timing or the clickLocked handling changes. The other subclasses need the same treatment, and the base class definitions still need a look. A compile of every subclass is the main check. A test could confirm that loading shows before the gift list request is sent.